Machine-learning interpretation rules are only half-working. A rule that asks for a trained Keras model never actually loads it. A predict request does not hand the handler the text of its input values the way an event would. Undeploying a rule leaves its topic subscriptions in place, so deploying it again makes each event get analysed more than once. The test hides all of this by swapping in a hand-built network. I want a rule deployed through the configuration client to run its own Keras model, both on predict inputs and exactly once per event on its topic.

Today the engine test deploys the ML rule straight on the dispatcher. It fetches the RNNML handler and replaces its model with a one-layer MultiLayerNetwork initialised to ones. It fills the reverse dictionary with "flood" and "rain" by hand, then checks that a predict on " flood rain" returns "5.0". That proves only that RNNML can sum word indexes through a network the test built itself. It never touches the path a real user takes: a config with useTrainedModel, a trained model file, features and labels, deployed through InterpretationConfigsManagerCommandClient and then fed real events.

Walking that path turns up three faults. In MLHandler, setUsingTrainedModel assigns to a field called usedTraindeModel rather than useTrainedModel. The field the rest of the handler probably reads never changes, so the trained model is ignored. In MLConfigManagerCommand.predict, the inputs are marshalled and passed to execute as they are. The handler reads the text of the document, as it does for an event, so the property values need to become that text, joined with spaces. Finally, deploy subscribes to each required topic through the notifier but throws the subscription id away. Undeploy only drops the rule from the map, so after undeploy and redeploy the old subscription still delivers.

For the fix, I keep each subscription's producer address and id, keyed by the collaboration/space key plus the rule id. Undeploy then calls unsubscribeOn for each one, wraps any failure in an UndeployFault, and removes the entry. I fix the field name in the setter. In predict, I set the document element's text content from the values. I considered keeping the in-test DL4J stub and only adding the subscription check. I reject that because the stub bypasses initModel and the trained-model flag, which is exactly the broken part.

The test then reuses alertConfig(), clearing its CEP rule so that only the ML side handles the events. It points the ML config at model.h5, features.json and labels.json test resources, which must exist. The model is a Dense layer of 141 inputs with two outputs: "sum", and "double", which is twice the sum plus one. Three text properties go in: "heavy", "flood", "rain". RNNML skips the first word, so flood (2) and rain (3) give "5.0" and "11.0", which I look up by name with GenericModelHelper.findProperty rather than by position. I drop the MLConfigManagerCommand import and the DL4J imports, and add logback and slf4j imports. Logback classic probably needs to be on the test classpath; that still needs a check.

To count analyses without adding any test-only API to the handler, I attach a logback ListAppender to the RNNML logger at DEBUG. This assumes RNNML logs a message starting with "analyze" per event, which I still have to confirm. The test undeploys with the returned deploy result and deploys the same config again before attaching the appender. It notifies one temperature event and polls up to 150 times at 100 ms for the first "analyze". It then waits another second so that any duplicate from a leftover subscription has time to arrive, and asserts exactly one. The appender is detached in a finally block.

Edge cases: a rule with no required subscriptions falls back to an empty list at undeploy. The "unknownModule" part that follows reuses the config, now with a real context, so I need to check it still fails as expected.